The migration harness tasks, including the backup task that copies the configuration files and variant channel directories, report their outcome from run() as bare numbers: 3 on every failure path and 2 on success. A reader has to know, or find in a comment, that 3 means failed and 2 means success. That makes the tasks harder to review and easy to get wrong when a new exit path is added. The tasks should state their outcome by its meaning. The values the harness receives must stay exactly the same, and so must the point at which each task stops.

In the backup task's run(), every failure closes the log through MigrationUtil.closeLog() and then returns the literal 3. These failures are: a failed MigrationUtil.createDir for the backup directory, a config subdirectory or a channel directory; a failed MigrationUtil.verifyFile for the parameters file, config/LoadDB.txt or config/variants; and the catch block that logs error 1007. The one success path logs 1008 and 1002, closes the log and returns 2. A comment in the method even spells out that failures return 3 and success returns 2. Other tasks carry similar notes ("3 is FAILED", "2 is SUCCESS"), which shows the meaning lives only in prose.

The cause is that each HarnessTask subclass hardcodes the harness's status codes. My plan is to return the named status values that the tasks can reach as FAILED and SUCCESS, probably inherited from HarnessTask. Before relying on them, I need to confirm that FAILED really equals 3 and SUCCESS equals 2, so that the harness's decision to keep running or stop does not shift. I am not adding a per-class constant or an enum. Either would give each task its own copy of the codes, or force a change to the run() signature that the harness calls. Using the shared names keeps one definition.

This is a pure substitution. No control flow changes: every early return in the variant and partition loops still comes right after closeLog(), and anything already copied stays in place, as the existing comment says. The success return stays after the final log calls. I am leaving the explanatory comments alone, though the one that cites the numbers could later be reworded. The same substitution belongs in RemoveFromFile, FilterCSVEvents, DeleteChannelDir, UpdateChannelConfiguration and MergeChannelConfigurations, so that no task still returns a raw 2 or 3. I should search for any remaining literal returns in other HarnessTask subclasses.

A test should pin down that run() still returns the same integer the harness expects. It should return the failure code when, for example, config/LoadDB.txt is missing, leaving config/Parameters.table already copied into the backup. It should return the success code when the full variants tree is copied, and the log should be closed on both paths. Checking the returned value against the literal numbers as well as the names guards against a mismatch between the constants and what the harness interprets.